The horoscope screen does not build, because several of its calls use method names that its helpers do not provide. These are the page-change listener registration on the ViewPager, the day lookup used for sharing, the sign symbol lookup, and the card text load. The screen should compile again and keep its intended behaviour: swiping between days, loading each day's text, and sharing the text of the selected day with the sign symbol.

Right now the fragment registers its ViewPager.OnPageChangeListener through `viewPager.a(...)`, a method whose meaning is unclear. `buildShareText` calls `horoscopeData.getDayOfYear()` and `ColorUtils.getZodiacSymbol(signChosen)`, and `fetchHoroscope` calls `CardTextLoader.loadText`. None of these match the names the rest of the code uses. ZodiacData and ZodiacFactsPagerAdapter call `ColorUtils.getSignSymbol`, ZodiacFactsPagerAdapter calls `CardTextLoader.getCardText`, and ReadCardFragment registers its listener with `addOnPageChangeListener`. So this file, not the helpers, is out of step.

I'll rename the four call sites to `addOnPageChangeListener`, `getDay()`, `getSignSymbol` and `getCardText`. I won't add aliases in ColorUtils or CardTextLoader, because that would give the same operation two names. The arguments stay as they are: mode 2, the `noconnectiontitle` string, and the existing wrapping of failures in a RuntimeException. I still need to check that `getDay()` returns the same day value that `onCreateView` loads, so that sharing still follows the last selected tab. A test should confirm that the listener fires on a swipe away from position 2. It should also confirm that `buildShareText` uses the selected day's text and the right symbol for the chosen sign.